The app's online-school (网校) requests are pinned to one cloud API host written directly into the network interface and several callers, so the app cannot be pointed at a test or alternate server without editing code. The day-chapters, live-days, student update, and both WeChat token endpoints are affected, along with the course, history, customer-service and student lookup calls. I want that base address to come from configuration, read the same way the main API address already is, with today's host as the fallback. Every online-school request should follow that setting.

Right now ApiService hardcodes the online-school host in two ways. getLiveDays, updateStudent, getWxAccessToken and getWxAccessToken2 already take a Retrofit @Url parameter, but their Kotlin default values are full literal addresses. getDayChapters is worse: the whole absolute address sits in the @GET annotation. MineViewModel does the same thing when it builds URLs for getKf, getWangxiaomyCourses, history and qryStudents. The main API already reads its base from Constant.url, which checks a system property and falls back to a default. The online school has no equivalent.

I'll add a Constant.wxUrl that reads its own property and falls back to the current host. It ends with a slash, so each call site appends a relative path like "class/liveDays" with no leading slash. The parameters that already use @Url only need their default strings rewritten around that value. getDayChapters can't be handled that way. An annotation argument has to be a compile-time constant, and a getter backed by System.getProperty is not one. So I'm switching it to a bare @GET with a @Url parameter that defaults to the configured base plus "class/dayChapters". That matches how getLiveDays is already written, and since an absolute @Url wins over Retrofit's base URL, nothing else in the client setup has to change.

The catch is parameter order. I'm putting url first, the same position it has in getLiveDays. Any positional call to getDayChapters would then bind the token string to url and shift every other argument. MineViewModel calls it positionally today with token, fansid, date, 1, 150, 0, so that call has to move to named arguments: token, fansid, date, page, num, status. I still need to search for any other getDayChapters callers and update them the same way. The compiler will flag such a call, because the Int fansid would then land in the String token parameter.

Besides the interface, the MineViewModel URL strings need the same substitution. Constant has to be imported in ApiService and in each file that uses it. While I'm in qryStudents I'm also adding an optional failure callback so callers hear about a lookup miss or a network error. Its default of {} keeps existing call sites compiling. There are other literal hosts in activities and utilities, but those point at the main site and belong with Constant.url, not the online-school base.

A test should check three things. With the wxUrl property unset, getDayChapters, getLiveDays and the token endpoints still resolve to the fallback host with the same paths. With the property set, every one of them uses the configured base. A getDayChapters call with named arguments must send token, fansid, date, page, num and status as query parameters, and the URL must not end up as the token value.